In the software update overview screen's setup, the recycler view's layout manager is held as the general RecyclerView.LayoutManager type. It then has to be cast back to LinearLayoutManager just to read its orientation for the divider. The cast is noisy and fragile. The setup should read cleanly with no cast and no change in behaviour.

Right now the setup code creates a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. It hands that to recyclerView.setLayoutManager, then builds the DividerItemDecoration by casting the same variable back to LinearLayoutManager to call getOrientation. The cast exists only because the variable's declared type is wider than the object it holds. That is redundant, and it would hide a type mismatch until runtime if someone later swapped the manager.

The simplest fix is to declare the local as LinearLayoutManager and call getOrientation on it directly. setLayoutManager still accepts it, since it is a subtype. I could keep the general type and ask the recycler view for its manager instead, but that still needs a cast. Behaviour stays the same: same manager, same orientation passed to the divider, same adapter. Nothing else in the method needs to change. A test only needs to confirm the list still shows with vertical dividers.